The statement data services and the fetch task pick their service implementation with a hard-coded "STANDARD" key string, repeated in several places. The self-built order query also filters bill status with the literal "C". These magic strings are easy to mistype and drift from their definitions. Every lookup and the status filter should use the shared, named definitions, with behaviour left unchanged.

Today MalZjStatementDataServiceImpl asks MalBusinessFactory for the local fetch service with the literal "STANDARD". The same literal appears in MalStatementDataServiceImpl, in two places, and in MalStatementFetchFromApiTask. The task already uses a named KEY_ZJ for the self-built branch, so the standard key is the odd one out. I want a single public constant on the factory, KEY_STANDARD, and all callers to reference it. Placing it on MalBusinessFactory makes sense because the factory owns the key namespace. A per-class constant would just duplicate the literal again. The constant has to be added to the factory with the value "STANDARD" so that registrations still resolve. I should also check that the place where services are registered uses the same value.

queryMalOrderByQFilter filters billstatus = "C". I'm swapping that for BillStatusEnum.AUDIT.getVal(). I'm assuming AUDIT maps to "C", which the comment on that query does not say, so I still need to confirm it in the enum. The entry status values "A" and "B" could get the same treatment, but I'll leave them alone for now. A test should confirm that the standard lookups still return a service and that the order query returns the same rows as before.